The string helper that builds analytics event ids and page-source tags from two `PVRefer` constants is called `formatDateRange`, but it has nothing to do with dates. This misleads readers. The helper should carry a name that says it joins the two values, and every caller should use that name. The resulting strings must stay unchanged.

In this adapter, when binding course items for `TYPE_COURSE_GROUP_A` and `TYPE_SPARE_5`, the code calls `StringUtils.formatDateRange` with `refer022` or `refer023` plus `refer200`. It passes the result to `holder.setPageSource`. The same helper feeds `MobclickAgent.onEvent` in many view holders, adapters, `HeaderView` and `BBSUcenterActivity`. The date-flavoured name has already misled people: `BlogViewHolder` stores the result in a variable called `dateString`. I want to rename the helper in `StringUtils` to something that describes concatenation. I considered keeping the old name as an alias, but that would keep the confusion alive, so I will update every call site at once.

The main risk is the output changing, because analytics event ids and page sources are matched downstream by their exact text. Its behaviour must stay byte-for-byte identical. Every remaining caller needs updating in the same change, or the build breaks. A project-wide search should confirm none are left. A test should pin that joining, for example, `refer022` and `refer200` gives exactly the string the old helper produced.